The more-apps screen is hard to read and maintain. It calls base-class helpers and fields through one- or two-letter names, tests for empty strings through an unclear utility class, and pulls the JSON list parser and response callback from places other screens are moving away from. Its finish-callback method name also differs from the one other screens use, so the shared callback interface has no single, consistent method name. The screen should read clearly, with descriptive names and the same shared utilities as the rest of the app. Its behaviour must stay the same: same request, same list, same silence on failure.

Today MoreAppActivity builds its layout with a0(R.layout.more_app_activity, this), stores the launching intent in a field named m, sets its title with T(), and finds the RecyclerView with V(R.id.recyclerview). In loadMoreApps it calls ApiRequests.getMoreApps(0, ...). It fills the adapter only when status equals StatusCodes.successCode, success is true, and v_2.a says the data string is not empty. It parses the items with JsonListParser.parseList. Nothing in that path is wrong at runtime. The trouble is that nobody reading it can tell what a0, T, V, m or v_2.a mean without opening the base class or the utility.

The cause is that the base class and helpers expose these cryptic names, and each screen copies them. Other screens, such as LiteracyCardDetailActivity and LiteracyTableFragment, are being moved to the same descriptive vocabulary at the same time. That means setContentView, an intent field, findView, StringUtils.isEmpty, JsonUtils.parseList, and app.callback.ResponseCallback. MoreAppActivity has to follow, or it stops compiling once those names change in the shared code. I also rename the API call to getAppMoreList to match the name ApiRequests should carry. The ActivityFinishCallback method becomes onFinishRequested. LiteracyCardDetailActivity currently overrides it as onFinishResult and this screen as onFinishRequest, so settling on one name means every implementer agrees with the interface.

I considered a thin local alias, or leaving MoreAppActivity on the old names behind wrappers, but that keeps two vocabularies alive. The whole point is to be rid of them. A plain rename at each call site is smaller and keeps the logic byte-for-byte the same.

Edge cases are mostly about keeping behaviour equal. StringUtils.isEmpty has to treat null and "" the way v_2.a did, or an empty data field could start reaching the parser. I'll check that they match. JsonUtils.parseList should return the same list for the same input. The @Override on onFinishRequested gives me a compile-time check that the interface really carries that name. I still need to look at every other ActivityFinishCallback implementer, since a missed one won't compile. The same goes for any remaining callers of getMoreApps, a0, T, V, v_2, or the old callback package. The intent field has to exist in BaseActivity under that name. The comment on loadMoreApps should mention StringUtils.isEmpty instead of v_2.a.

A test should fix the success path: with status equal to successCode, success true and non-empty data, the adapter gets the parsed MoreItem list. With empty data, a false success flag, a different status, or a parse error, the list stays empty and no message is shown. It should also check that onFinishRequested(true) returns without doing anything, and that the title comes from the INTENT_TITLE extra.